In the GPS area screen, if the map is already zoomed in when the first GPS fix arrives, area recording never starts and every later fix is ignored. Recording should start on the first fix regardless of camera zoom, so walking a field always captures points.

Today GPSAreaActivity's onLocationChanged handles the first fix only when isFlag is true and the camera zoom is 2 or less. isFlag is cleared only inside that block. So if the user, or a restored camera, has zoomed in before the first fix, the block is skipped, isFlag stays set, and the early return discards every later fix. The zoom check looks like a proxy for "nothing has been shown yet," but isFlag already says that on its own. The fix is to gate the first-fix block on isFlag alone rather than adding another zoom threshold, and to update the comment so it no longer describes the skip.

The test in GpsMapScreensTest opens the activity and moves the camera to zoom 16 at LAT/LNG before any fix. It then feeds fix(0, 0) and fix(0, 100) and asserts that editView holds 2 points. That pins down both parts: recording begins on the first fix, and the next fix is recorded too. It needs the CameraUpdateFactory and LatLng imports.